The HTTP/2 stream listener's data callback takes its payload source as `io.bytes.CastModule`, and `ErrorCode` and `Header` have no import in this file. The interface should be written against the real okio and okhttp types. Right now it does not line up with the frame reader and the rest of the http2 code that use those types.

At present `StreamListener.onData` takes its source as `CastModule` from `io.bytes`. `ErrorCode` and `Header` are referenced without any import. The ignoring listener discards a payload by calling `source.skip(byteCount)` with an `Int`. `CastModule` is an unclear placeholder type that matches nothing the frame reader hands over. The callers probably deliver an okio `BufferedSource`, so the fix is to type the parameter as `BufferedSource` and import `ErrorCode` and `Header` from `okhttp3.internal.http2`. Adding a local adapter type would only hide the mismatch.

`BufferedSource.skip` takes a `Long`, so the ignore path has to call `byteCount.toLong()`. It still has to consume the bytes, or they stay unread for whoever reads the source next. Every `StreamListener` implementation needs its `onData` signature updated. A sibling exception file in this package also needs the `ErrorCode` import. A test should feed `IGNORE` a buffer holding more than `byteCount` bytes. It should check that exactly `byteCount` bytes are consumed and that the call returns true.